The popup menu helper refers to the popup class and its menu methods by short, unclear names (ah, a(), b()). I want it written against the readable AppCompat popup menu API, with unchanged behaviour, so people can follow and maintain it alongside the rest of the codebase.

Right now createPopupMenu builds an androidx.appcompat.widget.ah from the context and anchor view, then calls b().inflate(menuRes, a()) and returns the popup without showing it. What a() and b() mean is unclear from their names. The intent is clearly to inflate menuRes into the popup's menu, so I use the public AppCompat PopupMenu with getMenuInflater() and getMenu(). That keeps the same behaviour: inflate, return, don't show.

The return type changes to androidx.appcompat.widget.PopupMenu, so callers that store the result as ah or call a()/b() on it need a look. They probably should move to show() and getMenu() as well. The same renaming is happening in other classes, such as the deep link handlers and the accessibility helper. A test should check that the returned popup's menu holds the items from menuRes and that the popup is not shown.